The view binding classes get their views through a helper class named `a2.c_2`, with unclear methods `d` and `c`. Click listeners come from an equally unclear `a2.b_2` that overrides `b`. Nobody can tell what these calls do at a glance. The bindings should use the standard ButterKnife internal helpers instead, so they are readable and stay consistent with the library that `Unbinder` comes from.

In `ClassesSpellcastingRowView_ViewBinding`, the constructor fills `labelTextView`, `spellCastingSpinner` and `abilityScoreSpinner` through `c_2.d(source, id, description, Class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`: a view, an id, a "field '...'" description and a target type. In other bindings, `c_2.c` is called with only the view, id and description, so it lines up with `findRequiredView`. The `b_2` listener with a `b(View)` callback lines up with `DebouncingOnClickListener.doClick`. These classes already implement ButterKnife's `Unbinder`, so the plain choice is to call `butterknife.internal.Utils` directly rather than keep a separate helper with unclear names.

For this file I swap the import and the three call sites and keep the ids, description strings and types the same. The same swap is needed across the other bindings, including the ones that fully qualify `a2.c_2`. Listener subclasses must rename their override to `doClick`, or they will no longer override anything. I still need to check whether anything else references `a2`. A test should inflate the row, check that all three fields are bound, and check that a missing id fails with the field description in the message.